The classroom screen's pager setup and class-teacher lookup use placeholder local names such as frag1, frag3, frag4, convertedRequest and jobj. These say nothing about what they hold, and the numbering even skips a number. That makes the tab-ordering logic and the request-building logic harder to read and review than they should be. Rename these locals so each one says what it is: the subjects, timetable and live-lessons tabs, the request parameters, and the returned teacher record. Behaviour must stay exactly as it is now, including tab order, request keys and what the UI shows.

In setupPager the code builds ClassroomSubjects and ClassroomTimetable as frag1 and frag3. When zoomEnabled is set it builds ClassroomLessons as frag4, gives it zoomJWT, and adds it first so it becomes tab 0. After that it adds the subjects and timetable tabs. The gap in the numbering suggests a fragment was once dropped, and it leaves readers wondering whether frag2 is missing on purpose. In teacherDetails the map of request values is called convertedRequest, though nothing gets converted. The first object of the result array is called jobj, and its name, email, phone and photo fields fill the header views and the Picasso load.

I'll rename the fragments to subjects, timetable and lessons after the tabs they back. I'll rename the map to params and the JSON object to teacher. I'm not changing the structure. Reordering the adds or pulling the fragments into a list would also touch the tab-index assumption stated in the comment about the live class tab being first, and that goes beyond a naming cleanup. The existing comments about tab positions and guardian-only studentid still apply after the rename, so they stay.

The renamed identifiers are all method-local, so nothing outside these two methods should need edits. I should still check that names like subjects or timetable don't shadow a property of the fragment that gets read in the same scope. name, emailId, phone and pic are views referenced here, and the new names don't collide with them. No test should see a difference. A check could confirm tab order with and without zoomEnabled, that the request still carries username and, for guardians, studentid, and that the teacher fields still reach the same views.